The generated view binding classes for the vehicle detail page (details, features, seller info and the Carmax and Carvana map sections) look up their child views through a helper in a package and class with unclear names. Anyone reading or debugging these bindings cannot tell what that helper is or where it belongs. The bindings should rely on the view binding support helper under the androidx view binding namespace. Lookup, null handling and missing-id reporting must behave exactly as they do today, so that screens bind the same way and fail the same way.

Each bind method works the same way. Inside a labeled block named missingId, it assigns the next resource id to a local `id`, calls `h0_2.e` on the root view with that resource id, casts the result to the expected type (VehicleDetailsRow, LinearLayout, TextView, MaterialButton), and breaks out of the block if the result is null. Because `id` is overwritten before every lookup, whatever follows the block sees only the first id that could not be found, in the fixed order of the fields. The comments in these classes say so directly. VdpSellerInfoBinding adds one twist: the included map layouts are looked up as plain View and passed to their own nested bind, so a missing include root is reported under its own id.

None of that logic is wrong. The problem is the dependency. `uc.h0_2` is an unclear name for what is really the view binding lookup helper, and every binding class in this group imports it. Someone reading `(TextView) h0_2.e(view, ...)` cannot tell what contract the call has. I want these classes to import `androidx.viewbinding.ViewBindings` and call its `e` instead, so the package states what the helper is.

I am deliberately keeping the method name `e` and the (View, int) argument shape, so every call site changes only its qualifier. I could instead replace the helper with plain `findViewById` on the root, and the code almost invites that. I won't, because I can't be sure the helper searches exactly as `findViewById` does. It may, for example, only walk children and skip the root. Swapping it out would risk changing which views resolve, and this work should not change behaviour. Renaming `e` to something more descriptive would also be nicer, but that can come later once the move is in place. Doing both at once would make it harder to confirm that nothing else moved.

The edge cases I have to protect are the existing ones. A null result must still break out of missingId, leaving `id` set to the first absent view. A view whose type no longer matches still throws ClassCastException at the cast, as the seller info comment warns. The nested binds for carmaxMap, carvanaMap and regionalMap still receive the same View objects. VdpCarmaxMapBinding and VdpCarvanaMapBinding have no getRoot, and their wrapper field is the same object as the private root. That stays as it is, since only the lookup call changes.

Beyond the five binding classes, I need `androidx.viewbinding.ViewBindings` to actually exist in the project with a static `e(View, int)` that returns a View, and to behave as `h0_2.e` does. Other binding classes almost certainly import `uc.h0_2` too, so I should search for every reference and move them together. Whether `uc.h0_2` can then be deleted depends on whether anything else still uses it, and that still needs a look.

For tests, I would inflate each of these layouts and bind it, checking that every field is non-null and that the wrapper or root is the inflated root view. Then, with a layout that lacks one id, the failure should name that id. With two ids missing, it should name the one that comes first in the lookup order, which pins down the break-on-first-miss behaviour. One seller info case should drop an included map root and check that the failure names that include's id.